When a bottom toolbar button is bound to a new element after showing a different one, it can keep the old look: a hidden label, a changed icon size or scaling, or a leftover colour tint. Each rebind should start from a clean default appearance.

The bind path in BottomToolbarButton sets the label text when stringRes is present, then branches on whether the element is an Element.BitmapIcon, and later applies tinting: bitmaps tint only the label and frame icons get no tint at all. The branches probably change textView visibility, imageView scaleType, layoutParams and the colour filter for some element kinds, but nothing puts those back. A reused button therefore carries state from its previous element, for example a tint that a frame icon should never get.

I'd rather reset everything up front than have every branch undo what the others might have done, because that stays correct as element kinds are added. Before branching, I make the label visible, set the icon's scale type to CENTER and give it fresh LinearLayout params of Dimens.iconWidth by Dimens.iconHeight with centre gravity. Before tinting, I clear the colour filter, so a frame icon really ends up untinted and any branch that tints starts clean. A test should bind a button to one element kind, rebind it to another, and check visibility, scale type, size and colour filter.